The login and registration success paths report their result to the game through the login callback with a bare literal 1. Nobody reading the code can tell what that number means, and nothing ties it to the status codes the game is told to expect. Make those success reports use the SDK's named success status. Alongside this, tidy a few unclear local variable names in the login callback.

In BusinessLoginCallBack, a successful login writes the user type to preferences. For a normal user it also checks the remember-me preference and stores the username, password and auto-login flag. It then shows the float view and calls CallbackInstance.getInstance().getLoginCallback().onResult(1, params). RegisterCallBack makes the same onResult(1, ...) call after a successful registration. The literal 1 is probably meant to match a success value the SDK defines, but it is written separately in each place. If that value ever moves, these calls would quietly disagree with it. I want to import com.qualevel.gamesdk.constant.StatusCode and pass StatusCode.SUCCESS in both callbacks. Defining a private constant in each class would only repeat the magic number, so I'm not doing that. I still need to check that StatusCode.SUCCESS equals 1 and has the int type onResult takes, so that behaviour does not change for games already comparing against 1.

While I'm in the file, the local named PREFIX_RECORD reads like a constant even though it is a plain boolean, so I'm renaming it isRecord. The check itself still compares against true, and I'm leaving it that way. Similar small renames in the other files touch naming only, except that SDKLoginActivity also swaps its result-code literals 80001 to 80003 for GoogleActivity constants and inlines a local. A test should confirm that a successful login or registration still delivers the same status value and the same params map to the login callback.